The location-settings result handler in LocationSettingsCallback checks the dialog outcome against a bare -1, and the meaning is carried only by a nearby comment. It should read as an explicit success check, so the rule "start location updates only on OK, do nothing on cancel" is clear from the code itself.

Today the callback compares activityResult.getResultCode() to the literal -1. Only when that matches does it pull fusedLocationClient, locationRequest and locationCallback from installationRequestFragment and go on to start updates. A cancelled dialog starts nothing. The comment says -1 is Activity.RESULT_OK, but a reader has to trust it, and a later edit could drift from it. Comparing against Activity.RESULT_OK states the intent directly. It needs the android.app.Activity import and changes no behaviour, because the constant has that same value.

I could also drop the comment, but it explains the cancel case, so I keep it. Any other result code, including RESULT_CANCELED, still skips the branch. A test should check that an OK result triggers the location-update request on the client, and that a cancelled result triggers nothing. Other places may use the same literal and probably deserve the same treatment; they still need a look.